The nested class in H5DialogFragment that carries the dialog's size settings is being renamed. Call sites in the host-ready dialog still build and pass the old type, so they no longer compile. They need to use the renamed type and keep the same sheet height.

In the click handler, the code reads the screen height from DimenUtils.displayMetrics after AppContext.ensureInit(). It then fills a nested Builder with a height of 70% of that value and wraps the builder in the H5DialogFragment params object before opening the H5 dialog from the chat fragment. That nested type is being renamed from DialogParams to Size, with its own Size.Builder, so this call site has to follow the rename. Other files are getting similar renames at the same time, such as CommonsSDK becoming Commons.

I only swap the type names. The height field, the 0.7F factor, the int cast and the constructor-from-builder pattern all stay the same, because only the name is changing, not the API. Any other users of the old nested type probably need the same update, and I still need to check them. A test should confirm that the dialog still opens with a height of 70% of heightPixels.